The live tracker list adapter no longer matches the code around it. It still implements the old header interface that the sticky-header list cannot use. It also refers to helper and model members by names the app no longer provides: the string lookup, the finish distance, the lap length, its fallback, the course length, and the label-joining helper. The adapter needs to work with the sticky headers list and the current feed model. The goal is for the tracker screen to build and show each runner's distance bar and lap panel as before, just like the other list adapters.

Right now TrackerListAdapter extends BaseAdapter and implements headers.AdapterTag. In getView it builds a duration label with App.getResString and takes the bar maximum from finish.distance. It formats the distance text through Formats.Units. For the lap panel it reads item.timing.lapDistance, falls back to item.timing.referenceTiming.time when that is zero or less, and compares the result against item.timing.course.length. The panel label comes from helpers.MenuHelper.combine.

The sticky list expects se.emilsjolander.stickylistheaders.StickyListHeadersAdapter. ResultListAdapter, TrackerListAdapterUL and ParticipantListAdapter are moving to that interface in the same pass, so this adapter has to follow. They are also moving to the current model names: App.n for localized strings, thresholdDistance on checkpoints, the lowercase formats.Units, and laps in place of splits. The member names this adapter uses are probably gone from the model and helpers, so the cleanest fix is to rename them in place and keep the logic as it is.

My mapping: App.getResString becomes App.n. finish.distance becomes finish.thresholdDistance, which is the same field the other adapters now use as a checkpoint total. Formats.Units becomes formats.Units. MenuHelper.combine becomes concat with the same three arguments. The lap section is the one that needs care. The length now comes from item.timing.getDuration(), its fallback is item.timing.settings.startTime, and the comparison and split use course.time. ResultListAdapter now computes its front-runner difference from settings.startTime and getDuration() against course.time, so this matches. A duration compared against a course time also keeps the units consistent, where the old code compared a distance against a length. An alternative would be to keep a distance-based lap bar against some other course field. I would rather follow the pairing the sibling adapter already uses than invent one.

Edge cases I want to keep as they are. If finish is null, maxDistance stays 0, so the else branch prints both values through formats.Units. The two-decimal format only applies when totalDistance is above zero and below the maximum. A duration of zero or less falls back to settings.startTime. A null course, or a length at or beyond course.time, hides both panels. Otherwise the split arithmetic is unchanged: completed works out to length, and firstFlex is completed divided by course.time. I should check what happens when the fallback is also zero or negative and course.time is zero. A zero length hides the panels, but a negative one would reach the float division.

The remaining adapters in the package are changing alongside this one. Anything else that still imports headers.AdapterTag or calls the old names needs a look. That probably includes the activity that wires this adapter into the sticky list. Some comments in getView still describe lap distance and referenceTiming.time. I will check whether they now mislead.

A test should confirm that the tracker list accepts this adapter as a sticky-headers adapter. It should cover the distance text in three cases: a partial total against a thresholdDistance gives two decimals, zero or a full total goes through the formats.Units path, and a null finish gives a zero maximum. For the lap panel, a course time of 400 with a duration of 100 should give weights of 0.25 and 0.75. A duration of at least the course time should hide both panels. A zero duration should use settings.startTime.